The method on CompactTrackingMapView that receives the Application is named init, a name that says nothing about what it does. Give it a descriptive name, registerCallbacks. Every caller has to follow, including the injector that calls it and the factory that uses that injector, so the code reads clearly and still compiles.

Today CompactTrackingMapView_MembersInjector resolves the Application provider on every injectMembers call and passes it to a static injectInit. That method calls instance.init(application). CompactTrackingMapView_Factory.get builds the view from the Context and then calls injectInit with its own resolved Application. Its comments say the view from newInstance has not had init called, and that the Application arrives only through init. Because the view's method is now called registerCallbacks, the injector has to call that name. Its static helper should become injectRegisterCallbacks so the name still matches the member it sets. The ParcelDetailsViewModel injector is moving from init to startObserving in the same way.

The behavior does not change. The Application is still resolved on each injectMembers call, and the factory still calls the static helper right after construction. I also need to rename injectInit at every call site, with the two factories' calls the ones I know of, and update the Javadoc and inline comments that say init. Any other callers of injectInit or init probably still need a look. A test should check that injectMembers and the factory's get each call registerCallbacks once with the provided Application.